The tropical cyclone track screen lets users tap a storm name (for example FUNG-WONG) to open an info panel, and the panel has a close button. Nothing checks that tapping that close button actually hides the panel. A regression there would leave users stuck with the panel covering the map, so this behaviour needs test coverage.

The existing tests in TcScreensTest open calleVo_app_TcTrack through assertShows and check things like the strike probability map button. None of them tap a storm name or check the info panel that opens. I'm adding one test. It waits until the served data has loaded, using the "150km/h" text as the signal. It taps the "FUNG-WONG" label with RadarScreensTest.tap, then waits until the tc_layout view is shown and asserts that. Next it taps gis_info_close_btn, waits until the panel is no longer shown, and asserts that too.

I use isShown rather than checking getVisibility directly. isShown also returns false when a parent view is hidden, so the test doesn't depend on exactly how the close handler hides the panel. The polling waitFor calls are there because opening and closing probably run asynchronously or with an animation. Asserting right after each tap would be flaky. No production code needs to change.